In the note list, a row that gets reused for a note with no attached files can still show the picture strip left over from the note it showed before. After a refresh, a note without files should show no pictures, so the list doesn't show images that belong to another note.

The row binding in NoteListFragment sets up the nested picture RecyclerView (R.id.rv) only when the note has files. In that case it builds a ShowImgAdapter and fills it with the entries. When the note has no files, nothing touches rv. A recycled holder therefore keeps its old adapter, still visible. After the list reloads, a row that shows a note with files and is then rebound to one without files still shows the old thumbnails. I want to make the visibility explicit on both branches, using holder.setGone on rv. The other option is to clear or null the adapter in the else branch. Hiding the view is simpler, and it also takes away the empty space, which an empty adapter would leave.

The test seeds a note with 2 files and opens the list. Then it seeds a newer note "c1" with no files, posts "refreshNotePadFragment" and waits for 2 rows. Row 0 should now be c1, and its rv must not be both shown and holding items. The one-second idle is probably there so the new note sorts first.